Several Robolectric tests each fake the device's memory on their own. Each one sets the ActivityManager memory info and the app's cached "TotalRam" pref by hand, and they do it inconsistently: some leave totalMem unset, and the order differs. I want one shared, consistent way for any test to say "a 4 GiB device with this much RAM available". That way the figures agree everywhere and a new test cannot get half of it wrong.

ActMainTest's @Before writes "TotalRam" as 4L << 20 (kB, as from /proc/meminfo) and then calls its private availableRam. That helper builds an ActivityManager.MemoryInfo with availMem and a totalMem of 4L << 30, then installs it through shadowOf. Launch and ActDeviceInfoTest copy the same idea inline, but they set only availMem, so their totalMem stays at the default. Three copies have already drifted apart. I move the whole thing into AppTest as a protected setRam(availableBytes). It writes both the pref and the full MemoryInfo, so the pref and totalMem always describe the same 4 GiB device.

I keep the pref write inside the helper rather than in each @Before. ActMainTest calls it again mid-test with 2L << 30 to check the refresh, and rewriting the same "TotalRam" value there does no harm. AppTest then needs the ActivityManager, Context and shadowOf imports. The subclasses lose the imports they no longer use, though ActDeviceInfoTest still uses Context elsewhere. The existing assertions should stay untouched and keep passing: the 50% RAM ring after switching to 2 GiB available, and the device-info figures.